Converting a family schema to an HBase column descriptor fails against the stock HBase client libraries: the conversion relies on typed value setters that those releases' column descriptor does not offer, so it breaks when built or run against them. It should work with the normal HBase versions the project supports while producing the same family settings as before: block size, in-memory, versions, bloom filter, compression and TTL.

Right now toHColumnDescriptor builds an HColumnDescriptor by chaining setValueInt, setValueBool and setValueStr with the raw attribute keys (BLOCKSIZE, IN_MEMORY, VERSIONS, MIN_VERSIONS, BLOOMFILTER, COMPRESSION, TTL). Those typed helpers probably do not exist on the stock descriptor, which is the problem. I'll switch to the public setters instead: setBlocksize(8192), setInMemory, setMaxVersions, setMinVersions, setBloomFilterType(BloomType.ROW) and setTimeToLive. Compression is the exception. toAlgorithmStr already yields a string and setCompressionType would need an Algorithm enum, so I keep it as a plain setValue on HColumnDescriptor.COMPRESSION. The COMPRESSION_RAW entry at the end stays unchanged. The chain depends on these setters returning the descriptor. That needs a check on the oldest version we target, since table descriptor setters already need reflection for the same reason.

One difference from writing raw values: the real setters may validate their input. setMaxVersions, for example, probably rejects non-positive counts. A schema holding such values could now throw where before it silently stored them. A test should round-trip a SchemaFamily and pin down block size 8192, in-memory, max and min versions, ROW bloom type, the compression string, COMPRESSION_RAW, and TTL. TTL should be the millisecond value divided by MILLISECONDS_TO_SECONDS when set, and Integer.MAX_VALUE when absent.